The old-collections test in MyCollectNewActivityTest relies on a jiyu post already in the backend store whose content starts with "今天的叽语". If that seeded post is missing or changed, the test collects a wrong or zero id. The test should create the jiyu post it needs itself.

Right now the old-collections test scans server.store().infos for a Store.JIYU entry whose content starts with "今天的叽语" and collects that infoId. It only works because of seed data, and if nothing matches, jiyu stays 0 and the test quietly collects a nonexistent post. Other tests in this set are also moving off seeded rows, so this one should publish its own jiyu through the app's "setJyjy" interface with content such as "今天的叽语：收藏起来", just as publish already does with "setDuan".

publish already finds the newest post of the logged-in user after sending, so I'll split that search into its own method, lastPost, and call it from both places. That is better than copying the content-prefix search again. Because the jiyu is published after the joke, lastPost should return its id. The test still checks that the joke appears first in list_myContribute_JYTG, and the jiyu id now comes from a post made in this run.